On the income detail screen, tapping the title bar's back arrow does not leave the page. Instead it opens the points mall description sheet for the integral section, so users cannot go back from the screen. Back should close the page as it does everywhere else. The integral description should still be reachable, through a labelled button on the right of the title bar.

Right now IncomeDetailActivity puts a click listener straight on titleBar.layoutTitleBinding.ivBack, and that listener calls viewModel.loadDescContent(PointsMallDesc.INTEGRAL). This replaces whatever back behaviour the title bar would give, so the arrow opens the RichTextBottomDialog and never finishes the activity. The description needs its own control. The title bar is a TitleLayout, and it already appears to offer a right-side text slot and a TitleListener with onBackClick and onRightClick callbacks. I'll use that API and not wire a second raw listener onto tvRight. That keeps both buttons going through one path.

I'll show the right text with setRightText(View.VISIBLE, PointsMallDesc.INTEGRAL.title), so the label comes from the same enum that picks the content. Setting the listener probably replaces the title bar's default back handling, so onBackClick has to call finish() itself. onRightClick calls loadDescContent(PointsMallDesc.INTEGRAL). A Robolectric test should click tvRight and wait for a RichTextBottomDialog to appear. It should then click ivBack and assert that the activity is finishing.